Login fails for some users. A password containing characters such as "&", a space, "+" or "%" is rejected even when it is correct. Separately, when the client already sends its session cookie back, a second login attempt in the same session can show no message, because the server's reply carries no cookie. Correct passwords must work, and every server answer must reach the user.

I suspect the login request puts the account and password into the query string as they are. A "&" then cuts the password into a new parameter, "+" and a space turn into each other, and "%" starts a broken escape, so the server checks a different string. I will encode each value before it goes into the URL rather than strip or reject those characters. The cookie problem is probably in the response path. The reply handler likely expects a Set-Cookie header and, when none comes, stops or throws before the toast. I will make saving cookies through CookieUtils optional and keep the server's message in every case.

The tests should pin down both failures. One logs in as "teacher" with "6&5 4+321%" and expects "登录成功"; the test server still needs a look to confirm it stores that password. The other installs a java.net CookieManager so the session cookie goes back on the second try. Both wrong-password attempts must show "账户或密码有错误". The default handler has to be reset in a finally block so it does not leak into other tests.